The lookup of region/system domain groups is unreliable under load. When the database query fails, the error-logging path opens extra connections that are never returned. The failure itself is swallowed, so callers just get an empty or partial result. Concurrent first calls can also race while filling the shared static cache. The lookup should fail visibly, leave no dangling connections, and fill the cache consistently.

getRegionSystemDomainGroups fills the static list cache_regionSystemDomainGroupDTO only when it is empty. Because the method is not synchronized, two threads can both see size 0 and both populate an ArrayList that is not thread-safe. That gives duplicates or a corrupted list. Making the method synchronized is the simplest fix, and the cost is small because this is a cached lookup. A concurrent collection would not help, since the check-then-fill sequence needs to run as one step. In the catch block, the log message calls this.dataSource.getConnection() twice and never closes either connection, so every failure leaks two pooled connections. Afterwards it prints the stack trace and returns as if nothing happened.

I'll open a single connection in try-with-resources, read both the URL and the username from its metadata, and then rethrow ex. Callers probably need a look to make sure they handle or declare the exception. Opening the connection while logging can itself throw when the database is down, and that error would then replace the original one. A test should check that a failing query throws instead of returning an empty collection. It should also check that concurrent first calls fill the cache only once.